When Wi-Fi flaps quickly, connect and disconnect handling in the local manager can run at the same time. A late disconnect's teardown can then overlap or follow a newer connect's setup and leave the manager in the wrong state. Wi-Fi change events should be handled one at a time, in the order they arrive, while still not blocking the caller.

Right now onWiFiChange starts a fresh Thread for every event. Each thread either deinitialises (when not connected) or re-initialises and then calls HttpHelper.getInstance().refreshGateway(mAppContext). Nothing orders these threads. With a fast disconnect→connect→disconnect sequence, the init and deinit bodies can interleave, or an older event can finish after a newer one. The existing doc comment even says that rapid events can run concurrently. That is the root cause: the event order is lost, and the shared manager state gets touched from several threads at once.

I'll give the class a single-thread executor held in a final field and submit each event's Runnable to it. The work still stays off the caller's thread. Because a single worker runs tasks FIFO, events are handled strictly in arrival order and never overlap. A lock inside the Runnable would stop the overlap, but it would not guarantee ordering, so the executor is the simpler fit. The doc comment needs rewriting to describe the ordered behaviour. The executor is never shut down, which matches the manager's lifetime as far as I can tell, though that is worth a look. A test should post connect, disconnect and connect back to back and assert that the handlers run sequentially in that order, with the final state connected.